The cart screen's product-list result handler no longer matches the reworked cart activity: it calls a progress-dialog getter and an error-layout binding field that the activity's current code does not provide. It needs to build again while still dismissing the dialog on success or error and showing the error view on failure.

Today `handleProductListResult` dismisses the dialog through `getProgressDialog()?.dismiss()` on both Success and Error. On Error it also sets `binding.errorLayout` to visible. The reworked `MyCartActivity` assigns `progressDialog` directly in `onCreate`, so I can read the property in place of the getter. I keep the safe call, because the handler has always tolerated a missing dialog. The error view should still go visible through `ActivityMyCart2Binding`, but `errorLayout` is probably not a typed field on the current binding.

The personalized-products handler is switching to looking up `R.id.error_view` under `binding.root`, and I'll do the same so both error paths find the same view. That means importing `com.telsavio.R`. One risk: `findViewById` returns null if the layout lacks that id, and this would crash only on the error path. I still need to confirm `error_view` exists in the cart layout.

The rest of the handler's flow stays as it is. Success applies the list only when products are non-empty and then cancels the load job. Error leaves the job running. A test should pin down that an Error result dismisses the dialog and makes `error_view` visible. It should also check that a Success result with an empty list skips `applyProductList` but still cancels the load job.